Subscriptions across the app are typed against an unclear local consumer type, `Consumer2`, instead of RxJava's own consumer interface. Callers should use the standard RxJava `Consumer`, so subscription code reads conventionally and matches what the reactive streams expect. `CustomerService` is one of these callers.

Right now `CustomerService` subscribes to `loyaltyService.loyaltyMemberChangedEvent` in its `init` block, passing a `Consumer2<LoyaltyMember>` that calls `onMemberChanged()`. The subscription keeps the cached customer and session id in step with loyalty member changes. The name `Consumer2` is unclear, and it sits beside RxJava types elsewhere in the codebase. The same pattern repeats in many callers: `FilterPresenterImpl`, `DefaultFilmService`, the ticket selection view holders and others. I'll switch each of them to `io.reactivex.functions.Consumer` instead of adding another adapter around the old type.

In this file the change is only the import and the SAM-constructor name. The lambda body and `onMemberChanged()` behaviour stay exactly as they are. Every other caller needs the same swap. Java callers that use an anonymous class with a `call` method, like `DefaultFilmService`, probably need a look, because RxJava's `Consumer` declares `accept`. A test should confirm that a member-changed emission still triggers `onMemberChanged`, refreshing `currentUserSessionId`.